The composable callbacks here are typed with opaque aliases such as p7.a_2 and p7.c_2 instead of ordinary Kotlin function types. That hides what each callback takes and returns and makes call sites hard to follow. Callbacks should be typed with standard function types so that their signatures are readable.

Right now CallLogRowRestart.invoke switches on kind. It calls CallLogRow, SettingsUi.SettingsScreen or SettingsUi.ShowPermissionDialog, and it casts the stored first and second arguments to p7.c_2 or p7.a_2. Those aliases stand for zero-argument and one-argument functions. I'm changing the target signatures across the project to () -> Any? and (Any?) -> Any?: CallLogRow's onVote, SettingsScreen's onNavigateBack, and ShowPermissionDialog's two callbacks. Once that happens, these casts have to change to match or the calls won't type-check. Keeping the alias casts would leave mixed typing, so I'll cast directly to the function types.

The casts are unchecked because of erasure, so runtime behaviour should stay the same. The flags calculation and the Unit return don't change. The related callers also need the same treatment, including NumberCard, ClickableChip, SelectableItem and CallLogCard, which now implements Function3. A test should recompose each kind branch and confirm that the callbacks still fire.